The alert dialog renders wrongly when both the bold and the regular description are shown: the two text views are not anchored to the dialog's top and bottom, so they are mispositioned. The action sheet also shows bottom margin and padding values noticeably larger than intended. Both should match the design so alerts and action sheets look correct on all densities.

In the branch that stacks tvBoldDescription above tvRegularDescription, the code sets bottomToBottom to ConstraintLayout.LayoutParams.BOTTOM and topToTop to ConstraintLayout.LayoutParams.TOP. Those constants name constraint sides, not a target view. The fields expect a view id, so ConstraintLayout reads them as ids of some unrelated or missing view, and the chain loses its parent anchors. The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for both, leaving the UNSET values and the cross-references between the two views as they are. Referencing a concrete container id is the other option, but PARENT_ID needs no lookup and says exactly what is meant.

In the action sheet setup, originalBottomMargin, bottomPadding and horizontalPadding are each passed through DeviceUtil.dpToPx before reaching setActionSheetLayout. The oversized spacing suggests setActionSheetLayout probably converts these dp values again, so I will pass plain dp numbers (5, 10, 15). I still need to check every place these values reach inside setActionSheetLayout to make sure each one is converted exactly once. A test should check the margins on a high-density device and check that the bold text sits at the dialog's top and the regular text at its bottom.